In the monomodulo check, a field found on a module other than "00000001" always raises diagnostic 1052 at severity 16. For the bank/post-office incoherent-data case, this should be reported at a lower, warning-level severity so that those submissions are not treated as blocking errors.

Right now, when `monomodulo` is true and a field's `getNumModello()` is anything other than "00000001", `d.DIA` records code 1052 at level 16. It passes the concatenated quadro, riga, colonna and module number as the detail. The level is fixed at 16 and does not depend on context. The class already has `isDatiIncoerentiBanchePoste()`, and that flag is the right signal for a softer outcome. In that situation the level should be 4. I'm choosing to pick the level inline with a conditional. A separate branch or a new diagnostic code would do the same job, but the code, the `BS(2)` argument and the detail string should stay exactly as they are, so only the severity changes.

I still need to check that `isDatiIncoerentiBanchePoste()` is valid at this point in the loop and has no side effects. I also need to confirm that 4 is the non-blocking level in this DIA convention. A test should build a monomodulo model with a field on module "00000002" and check that code 1052 comes out at level 4 when the flag is set and at 16 when it is not. It should also check that module "00000001" produces no 1052 in either case.